The word-filtering gauge measures its path wrongly once that path has more than one contour or changes. Points after the first contour are mis-sampled, so bounds and position lookups come out wrong. The tail of the path from a given distance comes back as a whole contour. Reusing the same Path object after editing it keeps stale measurements. The gauge should cover every contour and reflect the path's current shape.

Right now SampledPathMeasure samples positions through `this.measure.getPosTan` instead of its own `getPosTan`. I expect sampling to need the class's own view of the path so later contours are reached, and switching to `this.getPosTan` probably does that; I still need to check how that override maps a total distance onto contours. `getTailPath` computes an offset for the distance, then ignores it and returns `segmentPath(0, this.measure.getLength(), 0)`, which is a whole contour from its start. The offset is probably where the contour holding the distance begins, so the tail should run from `distance` to `offset + this.measure.getLength()`, relative to that offset. `setPath` only recomputes when `this.path` is null or not equal to the new path. When the caller mutates the same Path object and passes it in again, the cached samples stay. Path equality is not a reliable change test, so I always call `resetPath`; the samples are cheap compared with a wrong gauge.

The test needs native graphics mode so Path and PathMeasure behave for real. I'll use two horizontal contours of length 10 at y 0 and y 20. It should check that the bounds' bottom reaches 20, that `findDistance(5, 20, 1)` lands near 15, and that the tail from 15 measures 5. Then I add a segment down to y 40 on the same Path object and call `setPath` again. The total length should then be 40, which fails if stale samples survive.